In the resort comparison screen, the placeholder columns added by addEmptyViews are counted from a hard-coded 3. The method already checks MAX_RESORTS_TO_COMPARE, so the number of empty slots and the position of the "add resort" slot should follow that same limit. Then the layout stays correct if the limit ever changes.

Right now addEmptyViews only pads when size is below MAX_RESORTS_TO_COMPARE. Inside that guard, though, the loop runs 3 - size times. For the resort criteria row, it also puts VIEW_ADD_RESORT at index 3 - size - 1, the last padded slot. The guard and the arithmetic agree only while the constant happens to be 3. If the limit is raised or lowered, the grid gets too few or too many columns, and the add-resort cell lands in the wrong place. I'll use MAX_RESORTS_TO_COMPARE in both the loop bound and lastIndex, so that everything comes from one value. This follows the same cleanup as replacing literal 0s, 1s and resource ids with named constants in the fragments nearby.

With the limit at 3, the behaviour is the same as today. When size equals the limit, the guard skips all padding. When size is 0, the add-resort cell should be the final slot. A test should check both the count of padded entries and where the VIEW_ADD_RESORT entry sits for several sizes. It should cover the RESORT criteria, another criteria type, and a null criteria.